The mouse from the spawn egg treats random wandering as its most important behaviour. Strolling outranks floating, looking around and panicking, so it may keep wandering when it should be staying afloat or fleeing. Wandering should be a low-priority idle activity that yields to those goals.

In `m_8099_`, `MouseEntity` registers `RandomStrollGoal` on `f_21345_` at priority 1. It then adds `FloatGoal` at 2, `RandomLookAroundGoal` at 3 and `PanicGoal` at 4. In the goal selector a lower number means higher priority, so strolling outranks all of them. That is the wrong way round for an idle wander. The simplest fix is to raise only the stroll's number to 31, which puts it in the same band as the look-at-player goals the test expects at 31 and 32. I considered renumbering every goal, but that touches far more and gains nothing.

Sharing priority 31 with a `LookAtPlayerGoal` is probably fine. I expect the two to claim different control flags (movement versus looking), but that still needs a look. The test `theSpawnEggSpawnsATickingMouseWithItsDataAndGoals` prints the goals in registration order. Its expected prefix has to change from "1 RandomStrollGoal" to "31 RandomStrollGoal", still followed by "2 FloatGoal". The expected ending with the 31 and 32 `LookAtPlayerGoal` entries stays the same, and the new prefix pins the new priority.